Every mall test suite opens a screen the same way: it clicks a view and waits for the started activity. Today they all go through a helper that lives in the mall home test class. This ties the address, return, favourite, goods and order tests to that one test class for a generic chore that has nothing to do with the mall home. The helper should be reached from the shared test app utilities, alongside find, waitFor, row and tap. Any suite can then open screens without depending on another suite's class, and behaviour must stay unchanged.

In this address test class, every screen is reached through MallHomeTest.open(view, ActivityClass). This covers the address list from the order screen or from the account screen, the add-address screen from the header button, and the invoice list from the "发票抬头" row. The other mall suites do the same. MallReturnTest, MallFavoriteTest, GoodsTest, and the account and buyNow helpers in MallOrderTest all call MallHomeTest.open. MallHomeTest has become an accidental utility class. Its open helper is generic: click a view, then hand back the activity that gets started. Nothing about it belongs to the mall home.

The other shared helpers already live on TestApp: find, waitFor, waitForStarted, row, tap, screenText. So open should sit there as TestApp.open with the same signature, taking a View and a Class and returning that activity type. Every caller then changes only the receiver. I could leave a forwarding method in MallHomeTest, but that keeps the cross-suite dependency alive, and the goal is to remove it. So every call site moves to TestApp. The helpers that really are about the mall home stay on MallHomeTest: goodsHome, section and tile are screen-specific. Callers keep using them, for example MallHomeTest.section() inside buyNow.

In this file the change is mechanical. Four tests switch to TestApp.open, and everything around them stays as it is. The casts also stay: (View) TestApp.find(...).getParent() needs its cast because getParent() yields a ViewParent, and mailing_address_btn and header_right_btn are passed straight through. The generic return type keeps each assignment typed without casts. One edge case is the order screen. buyNow itself now goes through TestApp.open, and the address test then calls TestApp.open on the "收货地址" row's parent. The two opens must not disturb each other, which they won't as long as the moved helper keeps its current behaviour of waiting for the started intent.

Elsewhere, the other changed suites need the same swap. MallOrderTest also seems to use a local row helper in place of TestApp.row, and that probably needs a look to confirm what it does. MallHomeTest's own definition of open has to move into TestApp and be removed from MallHomeTest. I'll check that no caller is left on the old name, including suites not touched so far. No new test is needed because the behaviour is unchanged. The existing suites, such as shows(addresses, 1) after opening from the order screen and the toast checks on the add screen, show that the moved helper still starts and returns the right activity.